When the downloader fetches a file and the server answers with an error status, such as 404 or 500, the error page body is saved to the SD card as though it were the requested file. A non-200 answer should count as a failed download, reporting -1 like other request failures, so callers are not handed a bogus file.

Right now, after client.execute(get), the method always takes entity.getContent() and passes that stream to fileutils.inputSD. Only a ClientProtocolException or IOException leaves inputstream null, and a null file returned from inputSD is what makes the method return -1. So any HTTP response with a body gets written out, whatever the status code. I'll check the status line against HttpStatus.SC_OK and take the content stream only on 200. Then a non-200 answer falls through the same null path that request errors already use. That keeps one failure route instead of adding a separate early return.

This relies on inputSD returning null for a null stream. The comment only says inputSD decides the outcome, so I still need to confirm it in the file utility. Other success codes, such as 206, will now also be treated as failures. The entity is also left unconsumed on the error path, which is probably worth checking. A test should confirm that a 404 returns -1 with no file written, and that a 200 still saves the body.